The hero-creation screens no longer fit the rest of the client. The name step in character creation still works against the old game client type and nested widget and connection classes. It navigates through a static dialog helper, while the neighbouring class, gender and rename screens use the screen's own navigator and the unified client game type. Because of this, the create-hero name screen does not compile against the refactored client, and it sits outside the screen flow its neighbours use. I want it on the same client game type, imports, navigation and connection accessor as the other creation screens, with the same validation and create request behaviour.

Today HeroNameScreen in app.character.create takes a HeroProfile and a GameClient. Closing it hides the onscreen keyboard and opens GenderScreen. Confirming rejects names shorter than 3 or longer than 12 characters with an OkDialog that reopens a fresh HeroNameScreen for the same profile. Otherwise it shows a LoadingDialog and sends the HeroDraft create request with the profile's name, body type and gender. It reaches the connection through game.getServerConnection(). Every transition goes through the static Dialogs.show.

The problem is that the surrounding code has moved on. GenderScreen, ClassScreen, Account2 and the rename HeroNameScreen in app.ui now take ClientGame and navigate with the instance-level navigator, and the rename screen fetches the connection with getConnection(). The classes this screen imports also changed homes. ServerConnection is now in actions.dispatch, LabelPanel and TopBorderPane are in app.labels, and LoadingDialog is in app.screen.deletehero. GenderScreen already constructs HeroNameScreen with a ClientGame, so this class has to accept one, or the creation flow breaks.

The fix is mechanical, and I'll keep it that way. I'll retarget the imports, switch the constructor and build signatures to ClientGame, replace each Dialogs.show with navigator.show, and use game.getConnection(). I won't keep a static helper or write an adapter from the old type. The sibling screens already settled on the inherited navigator, and mixing the two styles would split navigation state. I'm leaving the validation bounds, the retry-screen construction and the HeroDraft create call alone. That includes that the request sends hero.getName() rather than the field text; whether the profile name is set before sending needs a separate look. Whether TimeoutScreen exposes navigator and a bundle field the way the other screens assume probably holds, but I'll confirm it.

Beyond this file, anything else that constructs HeroNameScreen(HeroProfile, …) must pass a ClientGame, and any leftover references to the old nested Widgets or Views classes need checking. Tests should pin down a few things. Names of length 0–2 and of more than 12 each produce an OkDialog whose follow-up is a new HeroNameScreen with the same profile. A valid name shows a LoadingDialog and sends exactly one create action carrying the profile's name, body type and gender through getConnection(). Close returns to GenderScreen with the same profile.